Several classes spell out plugin ids, view ids and page ids as literal strings, and some names are unclear, such as a bare `ui` or a misspelled "inital". Any id rename then needs a search for every copy. Ids should come from one shared definition, and names should read clearly, with no change in behaviour.

In CloseUISessionsByJob, the remote-session branch fetches the editing session into a local named `ui`. It closes it once inside a try that swallows IllegalStateException, reports one unit of work, and then closes it again outside the try. That name is vague next to `session`, so I'll call it `uiSession`. I'm leaving the close sequence alone: the comment says the second close can throw into the finally block. In the error-reporting path, the Status is built with the literal "fr.brarivan.dsl.viewpoint.collab" and a NON-NLS marker. I'll use CDOSiriusActivator.PLUGIN_ID there instead, which makes the marker unnecessary.

The same pass goes across the other classes. In the filter manager I fix the spelling of initalFilters and newActiveFiltersdesc. The commit-info view id, the collaborative default page id and the UI plugin id all move to constants on their owners. The three page-id sites must stay the same string, or the page registry cannot match the page to its provider. Behaviour should not change. Tests should check that the logged status still carries the same plugin id and that the collaborative page is still provided for sessions with a CDO resource.